MailAccount and its Account base class use single-letter or unclear method names (a, b, e, aU, aV) for loading, saving, deleting settings and classifying folders. Every caller that persists an account calls account.b(...), which says nothing about what happens. These methods need descriptive names so that settings screens and services read clearly and stay maintainable, with no change in behaviour.

Today MailAccount overrides five Account methods whose names say nothing. a(Preferences) calls super to load the account. b(Preferences) calls super to save it. e(Preferences) calls super and then removes extra keys such as getUuid() + ".flowPay". aU(String) returns 2 for the spam folder of a 189.cn address. aV(String) returns true for folder names starting with "%X-". I am renaming them to loadAccount, save, delete, getFolderType and isSpecialFolder. The names come from what each body does, and the existing Chinese doc comments already describe the folder checks. The bodies stay the same, including the null check in getFolderType and the missing one in isSpecialFolder.

Because these are @Override methods, the declarations in Account have to be renamed in the same step, or the overrides stop compiling. Every call site has to move with them. The settings activities, MainActivity, CampusCustomizationService and the others all call account.b(...), and each becomes account.save(...). I still need to search for any remaining callers of a, e, aU and aV, and for any subclass other than MailAccount. A pure rename needs no new tests. The existing behaviour is worth pinning anyway: getFolderType returns 2 only for a 189.cn spam folder and otherwise defers to the parent, and delete still clears the flowPay key.